After signing out, the cloud layer keeps running. The listener on the user's per-day counter is still attached, and the daily interval update keeps being rescheduled. A signed-out session can then still change the attempts count and wake up every day. Signing out should fully stop the day counter and the daily update, the same way the news and value listeners already stop.

Today CloudCollection.Deinit only detaches the news listener (locationListener on newRef) and the listeners registered through addValueListener. Two things are left alive. The first is dateListener on userTodayRef, which updates AttemptsToday. The second is the intervalUpdate runnable posted on intervalUpdateHandler. So after sign-out, a write to the user's day node still changes AttemptsToday, and the handler still fires a day later. I'll make Deinit remove the intervalUpdate callbacks from intervalUpdateHandler. If dateListener is non-null, Deinit will also detach it from userTodayRef and null it. The null check covers a Deinit that runs before the listener was ever attached, and a Deinit that runs twice. The doc comment should say what Deinit now stops.

The sign-out test should keep the CloudCollection and the myDay reference from before sign-out. After sign-out it writes attempts = 3 to the day node and checks that AttemptsToday stays 0. It then idles the main looper for a day and checks that dateListener is still null, which proves the interval update did not re-attach it. The test needs Looper and Duration imports.